PinEditText still builds its text-change stream through RxBinding's static Java-style helper. The project is moving to the Kotlin extension style of RxBinding 3, and this view should follow that idiom. It should expose the same initial-value observable of the input's text as it does today.

Right now PinEditText creates textChangesObservable by calling the static RxTextView.textChanges on its inner EditText. The property is typed as InitialValueObservable<CharSequence>, so subscribers get the current text on subscribe and then each later edit. RxBinding 3's Kotlin artifact offers the same binding as an extension function on TextView. I'm switching to input.textChanges() and importing it from com.jakewharton.rxbinding3.widget. I'm not wrapping it in something custom, because the extension returns the same observable type, so the property's declared type and every caller stay as they are. The empty-cell behaviour, reported as SPACE_CHAR per the class doc, is handled elsewhere and isn't affected.

The project probably has other call sites of RxTextView or RxView that need the same conversion. The build dependency also needs a look, so that the Kotlin extension artifact is present. A test should check that subscribing emits the current input text right away and then emits again on each typed digit.